The recommend fragment in the together-video picker uses the refresh library through one-letter names: it binds a listener type called `g` and ends the pull-to-refresh with `d()`. Nobody can tell what these do without checking the library. It should use the library's readable names, matching the other screens being moved over, and pull-to-refresh should behave exactly as it does now.

Right now `getContentDataBindingConfig` binds variable 622 to a lambda of the listener type `g`, imported from `com.scwang.smart.refresh.layout.b`, and that lambda calls `loadData()`. When the recommend-page request completes, the callback looks up `CustomSmartRefreshLayout` from `view` and calls `d()` to stop the refresh spinner. The safe call on `view` matters: a response that arrives after the view is destroyed simply skips the call, and I keep that as it is. The other screens map `com.scwang.smart.refresh.layout.b.g_2` to `OnRefreshListener`, and this fragment's `g` is the refresh trigger that the binding hands to the layout. So I import `OnRefreshListener` from the listener package and pass it as the same SAM lambda. The `d()` call ends a refresh, and in the list fragment it maps to `finishRefresh()`, so I use that.

This is only a renaming. I am not restructuring anything, and I leave the binding id 622 untouched. I still need to check that no other `b.*` or `a.*` imports remain anywhere in the project. A quick check is that pulling down on the recommend list triggers `loadData()` and that the spinner stops once the response arrives.